The factory for GetRecentSearchesUseCase implements and accepts unclear single-letter types (d_2 and a) instead of the standard Dagger factory and javax.inject provider interfaces. The dependency graph and the create-or-update recent-search factory expect standard types, so this factory should use them, matching its sibling use-case factories, and keep building the use case as before.

Right now GetRecentSearchesUseCase_Factory implements d_2 and stores its RecentSearchDao dependency as an a, which it takes in both the constructor and the static create method. It is unclear what these types are. The sibling factories, such as the delete and create-or-update recent-search factories and the itinerary, notification and route ones, are moving to dagger.internal.Factory and javax.inject.Provider. This one has to move with them. CreateOrUpdateRecentSearchUseCase_Factory will hold a Provider of GetRecentSearchesUseCase, and wiring this factory into it only lines up if both speak the same interfaces. Rather than adding an adapter around the odd types, I'm replacing the two imports and swapping the types in the field, constructor and create signature. The body that builds the use case from the DAO provider probably needs no change beyond the field's new type.

Whatever calls create with the old type still needs a look, since those call sites have to pass a javax.inject.Provider now. A test should check that get() returns a GetRecentSearchesUseCase built from the DAO the provider supplies. It should also check that create accepts a Provider and that the result can feed the create-or-update factory.